The back-press hook that fragments implement is called `isValid()`, and its interface documentation says it is a validation check. In fact it decides whether a screen consumes the back button, for example by closing an open panel or moving a pager. The misleading name invites misuse. The hook should be named and documented for what it does.

MainActivity's onBackPressed checks whether the current fragment is a Validatable and returns early when `isValid()` is true. Only when it is false does it fall through to `super.onBackPressed()`. In this fragment, `isValid()` returns false when no adapter is set or when the pager already shows the last index. Otherwise it advances the pager one page, which consumes the press. Nothing about that is validation. The interface Javadoc still calls it "a single check that reports whether the implementer's current state passes validation," so a future caller could reasonably invoke it to validate a form and would get a pager move as a side effect.

I am renaming the method to `handleBackPress()` and rewriting the interface doc to say that MainActivity pops the fragment only on false. Behaviour stays identical, and this is a rename only. The implementers visible to me must change with it: OrdersFragment, FeedbackFragment, the other ProductOrderFragment, and this one. The comment in `showProduct` about status 3 also needs updating. Any other implementers or callers still need a search. A test should confirm that back on the last page, or with no adapter, pops the fragment, and that back on an earlier page only advances the pager.